When one of the observers registered with Api detaches itself from inside its own success callback, the observer registered after it is not notified of that event. For example, a screen that stops listening once it hears a favorite-wallpaper change makes the next listener miss that same change. Every observer attached when a notification goes out should receive it, whatever earlier observers do during their callbacks.

Api keeps its observers in a static sObservers list, which is a plain ArrayList today. Notification walks that list, and an observer that calls Api.detach(this) inside onApiSuccess probably removes itself partway through the walk. With an index-based loop this shifts the next observer into the slot just visited, so it is skipped. With an iterator it would throw instead, except when the one leaving is second to last, where the loop just ends. Either way, the observer after the one leaving does not hear the event.

I could copy the list before each dispatch, or queue detaches until the loop ends. Making sObservers a CopyOnWriteArrayList is simpler, because every iteration then runs over a snapshot, and attach and detach from any thread stay consistent with no extra bookkeeping. Observers change rarely and notifications are frequent, so the copy cost on writes is acceptable. The notify loop itself needs a check that it iterates the list and does not cache indices. A side effect is that an observer attached during a callback does not hear the event already in flight, which seems right. The test attaches two observers that each detach when called, posts API_NOTIFY_FAVORITEWALLPAPER_CHANGED, idles the main looper because delivery is probably posted there, and asserts that both "first" and "second" heard it, in that order.